Composables across the project materialize their layout modifiers through a local ModifierLayout helper. Its entry points go by several names, including materialize, materializeModifier and rememberModifierScoped. Each call site should use the standard Compose UI modifier materialization instead, so that every layout node's modifier is resolved the same way the framework does it.

In this column-emitting composable, the padded modifier gets materialized just before the node is emitted. That happens after the compound key hash and the current CompositionLocalMap are read. The call goes to ModifierLayout.materialize. Across the project the same step goes through ModifierLayout under different method names, and one site uses a "scoped" variant. I can't be sure every one of those behaves exactly like Compose's own materialization of composed modifiers. So I'm routing the call to ComposedModifierKt.materializeModifier, passing the same composer and modifier, and adding its import. I'm not touching ModifierLayout's internals to make them consistent. Calling the framework function directly takes the helper out of the question.

The rest of the emission sequence is unchanged. That covers the node constructor, startNode, and the creation of the node only while inserting. The same swap is needed in the other composables that call any ModifierLayout variant. After that, ModifierLayout may no longer have any callers, which still needs a look. A test should confirm that the column still gets the padding applied, both on first insertion and on recomposition.